The quiz screens, starting with DAB2, refer to the AppCompat activity base class and dialog builder through unclear single-letter names (a base class `e`, a builder `d.a`, and methods `a`, `b`, `c`). That makes the dialogs hard to read and ties the code to names that are not the library's public API. These screens should use the standard AppCompat activity and alert dialog API instead, and every dialog should look and behave exactly as it does now. Also, in DAB2 the vibrate-on-answer option apparently has no effect. It should follow the user's setting.

DAB2 extends a class imported as `android.support.v7.a.e` and builds every dialog with `d.a`. It calls single-letter methods whose meaning only comes out of their argument types. The sibling screens do the same: CAB4 spells out `android.support.v7.a.d.a`, and EAB4 and CAB1 import `d` and `e` the way DAB2 does. I want all of these on `AppCompatActivity` and `AlertDialog.Builder`. That gives them names that read as what they are, and they compile against the appcompat artifact as it is published. CAB4's fully qualified style shows another option, keeping the odd names and only tidying the imports, but that doesn't fix the real problem.

Because the calls are overloaded, I have to map each one by the types it receives, not by its letter. `a(int)` takes a mipmap, so it is the icon. `a(String)` on its own is the title. `a(String, listener)` is the positive button. `b(String)` is the message and `b(View)` is the custom view. `b(String, listener)` is the negative button and `c(String, listener)` is the neutral one. The no-argument `c()` both displays the dialog and returns it, because the theme picker assigns its result to a final `d` named `dialog` and later dismisses that object. So it has to become `show()`, not `create()`. With `create()` the picker would never appear and the other dialogs would silently stop showing.

Behaviour has to stay the same in each place. In the back-press dialog only the positive "بەڵێ" button calls `finish()`. The negative and neutral buttons have empty handlers, so the quiz and its timer keep running, and the comment above the dialog already says this. In the end-of-quiz dialog the title carries the score out of 20 and the message carries `remaining`. Its positive button restarts the activity and its negative button goes to `ControlUI`, and both then finish. The theme picker keeps `R.layout.activity_blue`, the `lv` ListView and the three theme names. Only the wording of the calls changes, and the strings stay exactly as they are.

Separately, the vibration check in the correct-answer and wrong-answer branches reads the boolean `activity_settings`, with a default of false. The key the settings screen writes is probably `activity_setting`, and I still need to confirm that where the preference is defined. If the two keys differ, the lookup always falls back to false and the phone never vibrates, whatever the user picks. I'll switch both lookups to `activity_setting` and update the nearby comment so it names the same key. The `dang` sound preference, which defaults to true, stays as it is.

The same conversion is needed in CAB4, EAB4, CAB1 and the other quiz activities that use these names. CAB1 has a comment that describes `builder.a` and `c()`, so it needs new wording. Once they are all converted, I'll search the project for any remaining `android.support.v7.a` references and for other reads of `activity_settings`. I also need to check that the build pulls in appcompat-v7, so that `android.support.v7.app` resolves.

Most of this is UI, so tests are mostly manual. For DAB2, a back press should show the icon, the message and three buttons, and only "بەڵێ" should close the screen. The theme picker should open with its title and list and should close after a choice. When time runs out, the results dialog should show the score and remaining count, with a restart option and a way back to `ControlUI`. With the vibration setting on, a correct answer should vibrate for 300 ms and a wrong one for 40 ms. With it off, there should be no vibration.